The goods-list filter view model is hard to read and maintain. Its base class, its observable fields, its pair type and the calls that set, read, observe and chain values all go by short names that say nothing about what they are. Anyone reading or changing the filter, sort, paging or trolley logic has to guess what each call does. I want the class written against the standard AndroidX lifecycle and core types, with the usual method names. It must work exactly as it does today and stay consistent with the other view models getting the same cleanup.

The view model extends a base class called b.l.a_2. Every piece of observable state is a g_2<T> from b.l: the filters sortType, stockOnly, priceRange, selectedModules and address, the flags loading, filtersLoading and stateFlag, and goods, goodsCount, filtersData and filterItems. The address is a b.g.l.c_2<Province, City>. The logic calls n(...) to set a value, e() to read it, o(source, observer) to follow another live source, and i(observer) to observe with no lifecycle owner. The Toast in addToTrolley gets its context from an inherited f(). None of these names says what it means, so the control flow is hard to follow.

From how they are used, the meanings are fairly clear. g_2 has an add-source operation, so it behaves like a mediator live data. n and e are the setter and getter. i is a forever-observe. c_2 is a two-field pair. a_2 takes an Application and hands it back through f(), so it matches the Android application-aware view model. The sibling view models for bank cards, resources and the cart are being moved to MediatorLiveData, MutableLiveData, Pair, ArrayMap and ArraySet under the same mapping. This class should follow the same pattern so the code base reads one way.

I will map each name straight across: n to setValue, e to getValue, o to addSource, i to observeForever, f() to getApplication(), and c_2 to androidx.core.util.Pair in the fields, locals and method signatures. I could add thin wrappers or typed aliases to keep the old call sites working, but that would keep the unreadable names alive. It would also leave this class out of step with the others. I could also use postValue in place of the setter, but that would change timing. fetchGoodsList sets loading to true before it sends the request, so that repeat calls are refused. resetSort, toggleSortByPrice, toggleStockOnly and updateCityCode all read loading right away. Those guards depend on the write being synchronous, so I keep setValue everywhere.

Behaviour has to stay exactly the same. Construction still seeds sortType with 0, stockOnly with false and priceRange with null, then sets filtersLoading and subscribes to the filters request. A null filtersData still clears address and selectedModules and returns without starting a load. Later pages are still appended to the current goods list in place. A success with no Data still leaves goodsCount null. getSelectedModules still returns null, not an empty list, when the selection is unset. Because fetchGoodsList, rebuildFilterItems and buildGoodsListReq are public or final and take the pair type, every caller has to pass a Pair now. That probably includes the fragment or activity that reads address or builds the filter panel, and those callers still need a look. The same goes for any UI code that calls the old short names on these fields.

Threading is worth checking. setValue must run on the main thread. The old setter was presumably the same, since the callbacks already run where the responses are delivered, but I want to confirm that no caller reaches setLoading or the toggles from a background thread. The observeForever subscriptions in notifyWhenInStock and addToTrolley keep the subscribe-on-call behaviour they have today.

For tests, I would run the view model under an instant task executor with a fake IGoodsListRepo. The tests should pin down the initial defaults. They should check that toggleSortByPrice moves 0 to 2, then 2 to 3, then back to 2. They should check that toggleStockOnly flips the value and reloads, and that resetSort only reloads when the sort is not 0. loadGoods should return false while loading is true. applyFilters should return early when filterItems is null. Finally, a built request should carry the first province and first city from the filters response as its address.